Banner images in BallKingFragment are loaded through an image-loader class, l_2, whose calls (a(...).a(...).a(...)) are unreadable, and other screens do the same. The banner should load through the project's standard Glide API, so the code is readable and consistent across fragments.

Right now BallKingFragment imports c.c.a.l_2 and, for each item in the list, inflates a play view, hides its text, and calls l_2.a(getActivity()).a(list.get(i).getFIMG()).a(mPlayImage). The names are unclear, but the chain reads as the usual with-context, load-URL, into-view sequence. It also has the same shape as the other fragments that are moving to Glide.with(...).load(...).into(...). So I'm swapping the import for com.bumptech.glide.Glide and writing the call as Glide.with(getActivity()).load(...getFIMG()).into(mPlayImage). The loop, the visibility change and addView stay as they are.

I'm not adding options such as crossFade or placeholders here. The existing chain has no extra calls, so a plain load keeps the behaviour closest. Other files need the same switch: adapters, dialogs, and RealLiveFragment, which uses ImageLoader. Once all are converted, it probably still needs a check that nothing else imports l_2. A test should confirm the banner still shows each item's FIMG image.